Several helper methods on AppHelper have names that do not match what they return. hasPermission checks whether an app is installed. isDeveloperMode detects a VPN-like network interface. getSystemInfo returns the network name. getOsName, getPlaceholder and getMaxLength feed the version name, OS version and version code. These names mislead anyone reading the Unity bridge. Each method should be named for what it actually does.

Right now the star_* bridge methods in UnityPlayerActivity call AppHelper methods whose names have nothing to do with their results. star_isVPN calls isDeveloperMode, which wraps AppUtils.hasMatchingNetworkInterface. star_network calls getSystemInfo, which returns AppUtils.getNetworkName. star_checkAppInstalled calls hasPermission, which delegates to AppUtils.isAppInstalled. star_ver, star_ver_code and star_os_ver call getOsName, getMaxLength and getPlaceholder. Those return StringDecoder.decode(new byte[]{}, ""), 20, and an empty string. Anyone reading these call sites has to open every helper to learn what it means.

I'll rename each helper to match the bridge method that uses it or the AppUtils call it wraps: isAppInstalled, isVpn, getNetworkName, getVersionName, getOsVersion and getVersionCode. I'll also rename hasPermission's parameter from jsonData to packageName. I'm changing only the names, not the bodies, so the return values and delegation stay exactly as they are. The callers in UnityPlayerActivity need the matching renames. Other callers of the old names probably exist, and I still need to search the project for them so the build doesn't break. A test only needs to confirm that each star_* method returns the same value as before.